The Baidu route detail screen expects the app's application object to be a BaiDuMapApiApp. The app's real application class is CodoonApplication, so opening a route on the Baidu map fails before the map can start. The screen should use the application the app actually runs with.

In onCreate, BaiduRouteDetailActivity casts getApplication() to BaiDuMapApiApp. It then stores the map key in mStrKey and creates a BMapManager into mBMapMan. It calls init with the key and a BaiDuMapApiApp.MyGeneralListener, then start, and hands the manager to initMapActivity. The comment says the one manager instance is kept on the application object. If the running application is not a BaiDuMapApiApp, the cast throws ClassCastException before any of this runs. I take it the app's application is CodoonApplication, and that it carries mStrKey, mBMapMan and a nested MyGeneralListener; I still need to check that before relying on it.

The smallest fix is to cast to CodoonApplication and take the listener from it, leaving the setup order as it is. I could instead have the activity keep its own BMapManager, but that goes against the comment's rule of one instance kept on the application object.

Other places that still cast to BaiDuMapApiApp need a look too. A test should start this activity under the app's real application and check that the map initialises without a cast failure.